The test classes for sale orders, inbound inventory and reserve orders each carry their own copy of the same goods-entry routine: add two pieces, confirm, dismiss the zero-price prompt, and return the result to the editor. The `Documents` helper already performs this same routine internally. I want one shared step, so a change to this flow only has to be made in one place.

Right now `Documents` does the goods-entry work inline, after it opens the first found product and asserts that an `IntentForResult` was started. It builds the entry activity from `open.intent`, presses `tv_add` twice, confirms, and hands the result back. SaleOrderActivityTest, InInventoryActivityTest and ReserveOrderActivityTest repeat that sequence almost word for word. The only differences are the editor variable and the entry class: AddGoodsActivitiy, AddGoodsInInventoryActivitiy or AddGoodsReserveOrderActivitiy. I also have to keep the optional "确定" click that each copy has for when a new dialog appears and the entry hasn't finished.

I'll move the tail of the existing `Documents` method into a public static method. It takes the editor `Activity`, the `IntentForResult` and a `Class<? extends Activity>`, and declares `InterruptedException` for `settle`. The existing method then calls it, and the three tests call it after their own component-class assertions, which stay in the tests. Each test needs the `Documents` import. Its now-unused `Dialog`/`ShadowDialog` imports probably need a look too. The tests should still pass unchanged. That confirms each entry closes and that the editor receives the result.